On the level select screen, tapping a level on any page after the first often starts a different level from the one shown. On the second page, only the first slot maps correctly. On later pages, slots start levels from the page before. Every tap should start exactly the level drawn in that place, or players cannot pick later levels reliably.

The tap handler sets currentLevel to i + 1 and then adjusts it by levelPage. Slots 0 to 5 and slots 6 to 11 cover the same six places on screen. One set holds hit areas from the current page and the other holds areas left from the page drawn before. The page-2 branch adds 6 only when currentLevel is 1, so slots 1 to 5 start levels 2 to 6. The page-4 branch adds 6 everywhere, so slots 0 to 5 give 7 to 12. The page-6 branch adds 12, so the low slots give 13 to 18. Only the high slots land on the right levels there.

I want both slot sets to produce the levels shown, which are 3p + 1 to 3p + 6. So the low slots (currentLevel ≤ 6) get 6, 12 and 18 added on pages 2, 4 and 6, which is 6 more than the high slots. That is a targeted offset fix, not a reworking of how slots are stored. I leave the levelPage < 2 branch as it is. Odd pages and other levelPage values still need a look. I also rewrite the comment. A test should tap all twelve slots on pages 2, 4 and 6 and expect 7–12, 13–18 and 19–24.